When a teapot recipe has ingredients that overlap, for example one broad ingredient and one specific item that both accept the same input, brewing can take the wrong amount from the wrong slot. This happens because ingredients are charged in recipe order. Each ingredient should instead be charged against the input it actually matched, so players lose exactly what the recipe asks for.

Right now the consumption loop in `TeapotBlockEntity` walks `recipe.getIngredients()` in declared order. For each ingredient it works out a cost, which is the largest count among its listed stacks and at least 1, and takes that cost from the slots. When an earlier, broader ingredient also accepts the item meant for a later, more specific one, it can claim that input first. The specific ingredient is then left with the wrong slot, or with nothing, and the per-ingredient costs land on the wrong stacks. The recipe match itself probably already finds a valid pairing. Consumption just ignores it.

I'll reorder a copy of the ingredient list with `CookingRecipe.orderIngredients(inputs, ordered, 0)` so each position lines up with the input it pairs with, then loop over that copy. I use a copy and not the recipe's own list so I don't mutate shared recipe data. `JarBlockEntity` and the steambox batch calculation have the same loop, so they get the same treatment. A test should use two overlapping ingredients with different costs, place the inputs in the opposite order to the recipe, and check that each slot shrinks by its own ingredient's cost.